The fullscreen helpers in the nice video player's utility class still refer to the action bar and context wrapper through unreadable short names: a wrapper type called e.b.f.d_2, an action bar type e.b.a.a, and methods Q0, v, l and y. Nobody can tell what these calls do, and they tie the class to names that the rest of the project is dropping as it moves to readable androidx imports. The class should use the real AppCompat APIs by name, with fullscreen enter and exit behaving as they do now.

Right now getAppCompatActivity returns the context if it is an AppCompatActivity. If the context is an instance of e.b.f.d_2, it recurses into that object's base context. Otherwise it returns null. setFullScreen and exitFullScreen get an action bar from activity.Q0(). If that is non-null, they call v(false), then l() to enter or y() to exit. After that they set or clear FLAG_FULLSCREEN on the window. Going by the shapes and the javadoc, d_2 probably acts as androidx's ContextThemeWrapper, Q0 as getSupportActionBar, v as setShowHideAnimationEnabled, l as hide and y as show. I'll map them that way and import ActionBar and the appcompat ContextThemeWrapper. I'll also fix the javadoc that names the wrapper.

I'm keeping the androidx.appcompat.view.ContextThemeWrapper rather than switching to the framework android.view.ContextThemeWrapper, or to the wider ContextWrapper that the file already imports. Either of those would change which contexts get unwrapped, and this change should be purely a renaming. One edge case stays as it is: if no AppCompatActivity turns up, getAppCompatActivity returns null and both fullscreen methods then dereference it. I'm not touching that here.

Callers are being renamed in the same sweep. AnswerReviewFragment, for example, now imports NiceUtil and NiceVideoPlayerManager in place of e_2 and f_2. Other references to the old player class names still need a look so nothing points at the old identifiers. A test should check three things. A ContextThemeWrapper around an AppCompatActivity unwraps to that activity. Entering fullscreen hides the support action bar with the animation off and sets FLAG_FULLSCREEN. Exiting shows the action bar again and clears only that flag.